The brush item click listener passes raw integer literals to StatTracker.trackResId for its "download more" and "recommend" statistics events. Nobody can tell which events these numbers mean, and the numbers break silently if resource IDs shift. The calls should refer to the named integer resources instead.

In BrushItemClickListener, the -14 case tracks 2131361885 and then opens the brush download-more page. The -15 case tracks 2131361887 and then opens the recommend list. These literals are generated resource IDs baked into source. They say nothing about which event is logged, and they become wrong whenever the resource table is regenerated. The same cleanup is going on across sibling listeners such as BrushStatClickListener, which moves to R.integer names like 修图_素材美化_指尖魔法_清空按钮. That strongly suggests the matching names here are 修图_素材美化_指尖魔法_下载更多 and 修图_素材美化_指尖魔法_推荐位.

I'll import my.zaldeZo.R and replace each literal with the named constant, leaving the control flow untouched. Keeping a local constants class would only duplicate R and go stale. Before I commit, I still need to confirm that both names exist in the integer resources and resolve to the same values as the old literals. A test should check that each click case reports the same stat ID as before.